The `Zone` interface has confusing method names. `onHit2()` doesn't say what triggers it. `getPosition()` returns a horizontal extent (left x, right x) rather than a position, and it reads like Box2D's body position. The names should describe what they do so platform-to-enemy interactions are easier to follow.

Today `SplittingPlatform` loops over its zones and checks whether a contact x falls at or past `getPosition().x` and below `getPosition().y`. If so, it calls `onHit2()` on that zone. Each implementer builds the returned `Vector2` from body x minus half of `size.x` and body x plus half of `size.x`, so the vector is really a left/right span packed into x and y. The name `getPosition` collides in meaning with `body.getPosition()`, which is used right next to it. `onHit2` hides that it is the platform bumping the enemy from below. I'll rename these to `getSpan` and `onBump`. A dedicated span type would be cleaner, but a rename keeps callers and the half-open comparison exactly as they are.

The rename has to reach the interface, `SpineWormBody`, `SnakeEnemy`, `SkullEnemy`, `SnailEnemy` and the caller in `SplittingPlatform`. Any other `Zone` implementers still need a look. In `SpineWormBody` I'll also rename the local `nn` to `span`. Behaviour stays the same, so a test only needs to confirm that a contact inside a zone's span still triggers the bump response.